Callers of the smile voucher screen's view model refer to it by a generic name, SmileViewModel, which doesn't say that it belongs to the voucher flow. Callers should use a voucher-specific name so the code is clearer. Behaviour, scoping and instance sharing must stay exactly the same.

SmileFragment declares a lateinit viewModel of type SmileViewModel. It fetches it from ViewModelProvider(activity) so it gets the same instance as its host activity. SmileVoucherActivity creates that instance through SmileViewModelFactory. The extension functions loadVoucherDetails and onRedeemClick also hang off SmileViewModel. I want callers to use the voucher-specific name. Renaming the class outright would also touch the factory and every other reference. A typealias SmileVoucherViewModel = SmileViewModel gives callers the new name with the class left as is. The alias resolves to the same class, so ViewModelProvider keys on the same class object. The fragment and the activity still share one instance.

In this fragment I change the field type and the class literal passed to ViewModelProvider. The activity and the extension receivers move to the alias too. Any other references should probably be checked. A test should confirm that the fragment's view model is the same instance the activity created with the factory.